The third-page test in NewPageTest still expects the banner to turn to its next page on a timer. The banner is no longer meant to turn on its own, so the test is asserting behaviour we no longer want. It should check only what the third page is supposed to do: counts, banners, activities and works.

thirdPageShowsBannerAndRows signs in a kid, then checks the visible texts ("5", "1.2万", "99+", the banner titles) and that the ViewPager inside banner_view has two pages. It then records getCurrentItem, settles the driver for 3200 ms, and expects the pager to have moved to (first + 1) % 2. After that it checks that six of the eight works show and that "换一批" brings the next batch. The auto-advance check ties the test to a timer-driven turning that the banner should no longer have. Its doc comment also says "turning".

I am keeping the page-count assertion of 2, because one page per banner still matters. I will drop only the record, settle and advance steps, and reword the comment to describe banners as a page each, plus works and another batch. I could instead assert that the page does not change after settling. But that would pin a negative on timing, and no requirement asks for it. The works and batch checks stay as they are.